When a viewer sends a live chat message containing emoji, the chat list shows the emoji as images, but the danmaku barrage over the player does not show the emoji characters themselves. The barrage should show the same message with its emoji as real emoji characters, and gift barrage lines should do the same, so the two views agree.

Today CNMediaPlayer feeds each chat message through EmojiChecker.encodeEmojis before building the barrage spannable. That probably leaves the text in code form, such as "[1f604]", rather than as emoji, so a barrage item does not read as the chat list does. DanmakuGiftCallback does the same with the sender's name. The chat list already decodes codes into ImageSpans through decodeEmojis, but the barrage wants plain characters, not context-bound image spans. So I want a converter from code to character driven by EMOJI_MAP: known codes become their code point, and unknown bracketed text is kept as it is. For gift names, I first drop raw emoji characters that containsEmoji flags, then convert any codes, so a name renders the same predictable way. I keep toPlainText tolerant of null.

The existing emoji test in the live chat test should also pin down the barrage. I read the danmaku view's private "danmakus" field with ReflectionHelpers, take every item with sub(0, Long.MAX_VALUE), and assert that the last one's text is the two emoji, U+1F604 as a surrogate pair and U+270C, then the run text, with the two-space padding that buildSpannable probably adds on each side. This covers both a supplementary and a BMP code point.